The video article screen no longer fits the helpers it depends on. Its cover image loading goes through calls with unclear names rather than the image library's normal API. Its load-more handler carries a name that does not match what the list widget calls. It also still implements the network-change interface from the old utils location. As a result, the comment list cannot fetch the next page. The screen should again build, show the big cover picture, page its comments, and react to connectivity changes, like the pulled-off video screen.

Right now the activity implements PositionListener from the utils package and EduRefreshListView.OnLoadListener. The method that builds the articleId request map and fetches more comments is an @Override named getNavigationBarHeight. The list's OnLoadListener declares onLoadMore, so that override no longer matches and scrolling to the end never reaches this code. The cover picture goes through e_2.b(context).f().a(url).a(holoDarkView). Those names are unclear, and a reader cannot tell what each step does.

I rename the handler to onLoadMore and keep its body as it is, so the request is unchanged. I write the image load as Glide.with(context).asBitmap().load(data.getBigPicture()).into(holoDarkView), the same chain ShareHelper uses for thumbnails. The network callback moves to PositionCallback in the listener package, which EduNetBroadcastReceiver now accepts through setNetworkListener and calls with onPositionChanged and the network type. I could leave an adapter to the old interface in place, but the receiver only knows the new type. I also update EduPullOffVideoArticleActivity in step, and I probably need to check that this activity registers its receiver with the renamed setter too.

A test should scroll the comment list to its end after a full first page and check that a request goes out with the intent's articleId. It should confirm the big picture lands in holoDarkView. It should also send a connectivity broadcast and check that the activity gets the network type.